The remote-layer tests cover caching and error handling, but nothing checks who a request says it comes from. A guest's backend calls and a signed-in user's calls should carry different identity headers: a guest asks with the guest role and no token or user id, and a signed-in user sends a bearer token, their user id and the user role. Both always carry the device id. If these headers drift, the backend's permissions quietly break, so a test should pin them down against a loopback server.

The test class already spins up a loopback HttpServer through its loopback helper, which answers every path with a fixed reply, and existing tests use it to check how NetworkService surfaces results and errors such as "permission denied". None of them look at the incoming request. So the gap is on the request side: nothing asserts which Authorization, x-hasura-user-id, x-hasura-role and device-id headers go out for a guest versus a signed-in user.

I want the loopback handler to record those four headers on every exchange. I keep them in a synchronized list because the server handles exchanges on its own threads while the test reads the list from the test thread. I store a map from header name to the first value or null, so a missing header shows up as null and the assertion can say "absent" outright, not just "not equal". Capturing in the shared helper, not in a separate server, keeps one code path and lets future tests reuse it.

The test sends one GetSubscriptionsTask as a guest. Then it sets prefs.authToken to an unsigned JWT that expires far in the future and prefs.userId to "user-7", and sends a second task on the same service. The token has to look valid, or the client might probably treat it as expired and fall back to guest. The first request should have null Authorization and user id, role "guest", and device-id "test-device". setUp probably fixes ANDROID_ID to that value, which I still need to check. The second request should have "Bearer " plus the token, "user-7", role "user", and the same device id. Indexing by order is fine because each await finishes before the next request starts.